The string-reversal helpers in MathStringUtils, reverseStringA through reverseStringE, each build the reversed string twice and throw the second copy away. That is wasted allocation and work on every call, and it makes a simple method confusing to read. Each helper should reverse once and return the same result as today.

Each reverseString variant stores the result of new StringBuilder(s).reverse().toString() in result. It then runs the identical expression again as a bare statement, whose value goes nowhere, and returns result. The comment above the first one already says only the first reversal is returned. The second reversal has no observable effect. A null s has already thrown NullPointerException from the first StringBuilder constructor, and surrogate-pair handling only concerns the value that is kept. So dropping the repeated statement changes nothing callers can see except the extra allocation. I could also collapse each method to a single return expression, but keeping the result variable leaves the methods and the existing comment unchanged apart from the fix.

The same duplicated line appears in the sibling helper classes, and they get the same treatment. A search for any remaining copies elsewhere in the project is still worth doing. Tests should pin down several cases: a plain ASCII reversal, the empty string, a string with a supplementary character whose surrogate pair stays in order, and NullPointerException on null.